The service locator's theme accessors have misleading names. The one returning the theme repository is called getBrowserDaoSession. The one returning UI preferences such as theme name, night mode and the card-style most-visited option is called getThemeStore. Every caller has to remember which is which, and that confusion probably hides a real bug: deleting selected themes in the theme list saves them instead of removing them. I want the accessors named for what they return, every caller and the theme tests updated to match, and theme deletion to actually delete from the store.

Today ServiceLocator hands out a ThemeRepository through getBrowserDaoSession and a settings object through getThemeStore. ThemeManagerTest calls getThemes, getCurrentTheme and saveTheme on the first, and setTheme on the second. Screens follow the same pattern. ThemeListFragment, HomeView, LanguageSettingsActivity, EditBookmarkActivity, BookmarkHistoryActivity and BottomSettingActivity read the current theme from the "DAO session" and UI settings such as night mode, the theme name or the card-style most-visited option from the "theme store". The names say the opposite of what the objects hold: theme data lives behind the session name, and the "store" holds general UI flags. In ThemeListFragment's delete path the store is told to saveThemes(selectedThemes) just before those items leave the adapter's list. So the deleted themes probably come back on the next load.

I'll rename the accessors to getThemeRepository and getUiSettings rather than add aliases beside the old names. Keeping both would let the confusing names creep back in. A rename also forces every caller to fail compilation until it is updated, which is what I want across the screens listed and any other users. At the delete site I'll call deleteThemes on the repository. I still need to check whether ThemeRepository already has that method and that it removes the rows. The existing comment on ordering stays true: the store is updated first, then the adapter list, and setEditMode(false) comes last because it clears selectedThemes.

ThemeManagerTest keeps its assertions and only moves to the new accessor names. Four themes are seeded, the default is current, and setting "blue" gives color #1E88E5 with light mode. An unknown name like "gone" falls back to "default". An added theme is counted as five after a restart, and the upgraded-database case keeps "mine" with its /sdcard/a.jpg middle resource. A follow-up test should pin down that deleteThemes removes a saved theme so the count drops back after a restart.